Several test classes each carry their own private copy of the same small helpers. One builds a "page" of blank list rows the way the backend's JSON would deliver them. Another builds a do-nothing listener for adapters created by hand. The copies differ slightly in return type and wording, which makes them easy to drift apart. These test-only helpers should be defined once and shared, so that the adapter paging tests in StartJobsTest and its siblings all build their fixtures the same way.

In StartJobsTest, the paging test for BlockedUserAdapter and NotificationAdapter calls a private static page(Class<T[]>, int). It parses a JSON array of count empty objects with a fresh Gson and wraps the result in a mutable ArrayList. CameraJobsTest has a near-identical page that returns ArrayList and uses imported Arrays and Collections, plus a noOp proxy listener. CollectionJobsTest uses page and none the same way. Every copy does the same thing. The only need is to stop repeating it.

The shared rule AppHost is the natural home, since every one of these tests already calls AppHost.announced. I'll add public static page and none there and point each call site at them. I'll drop the local helpers and the Gson import in each test. In the camera test that also means dropping the Collections import. The shared page must keep returning a mutable list, because the adapters probably keep and append to the list they're given. It should return ArrayList so callers that rely on that type still compile. For none, type.cast replaces the unchecked cast. This file doesn't use none, so here only page moves. The call sites and the expected announcements, "+3@2" for both adapters, stay as they are. The tests themselves are the check: they should pass unchanged with the shared helpers. Other test classes may hold further copies, so they still need a look.